The poll click handling is hard to read because it is full of redundant explicit casts, such as casting `getQuestions().get(0)` to `Question`. Those casts should be removed so the code reads cleanly, with no change in behaviour.

In `PollDialogClickListener`, the handler reads the first question twice. Once it iterates that question's answers, and once it builds the `QuestionAndAnswer` passed to `onSendCustomPoll`. Both times it wraps `getQuestions().get(0)` in a `(Question)` cast. If `getQuestions()` returns a properly typed list of `Question`, probably the case given how the sibling classes are being cleaned up, then the cast adds nothing. It only makes the line noisy. I drop the cast and call `getAnswers()` and `getIdQuestion()` directly.

Behaviour stays the same. An empty question list still throws on `get(0)`, and the existing catch still handles it, as the comment notes. The same cleanup is going into `PollResultClickListener`, `PollResultAdapter`, `PollAnswerReceiver` and `ResponseBuilder`, so the style stays consistent across the poll code. If the code compiles without the casts, that confirms the element types. No new test is needed beyond the existing poll-answer flow.